Our Robolectric test helper for opening a function screen from home (through the gallery result or by a button) hands back only the finished activity. That means no test can check what happens when the system rebuilds that screen, for example after a rotation or after the process is stopped and restored. We want tests to be able to trigger that rebuild and get back the new activity with its restored fragments, so those state-loss bugs can be caught.

Right now both openFromHome paths build FunctionActivity through Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the ActivityController. Once the controller is dropped, the helper has nothing to drive a recreate with. Tests that would build a fresh activity from the same intent instead would miss saved instance state and the fragment restore. So the controller returned by setup() has to be kept. I'll store it in a static field on Device holding the last opened screen. A static public recreate() then calls screen.recreate().get(), idles the main looper for 500 ms the same way the gallery path already does, and returns the new activity. Callers still get the activity from openFromHome, so their signatures stay the same.

The field is static, so it survives between tests. recreate() is only meaningful after an openFromHome in the same test, and calling it first would hit a leftover controller from an earlier test, or a null one if none has run. That is probably fine for a test helper. The new tests that use it, probably in other files, should open a screen, put it into some state, recreate it, and then check that the restored fragments and their state match what was there before, not a fresh default screen.